Two fields on the table layout's cell grid have names that describe the wrong thing. `tableHeight` is actually the width used to wrap the terms text. `tableWidth` is actually a vertical position: the top of the line table on continuation pages, which only the Adjusted layouts set. The invoice PDF code reads them under these names, which makes it easy to misread or misuse them. Rename them to say what they hold, with no change to the PDF output.

In the invoice PDF task, both blocks that draw the terms lines size each text block with `textBlock.setWidth(layout.cellGrid.tableHeight)`. So a field called "height" is being used as a wrap width. When the line cells are split across pages, a local named `bottom` is filled from `cellGrid.tableWidth` and passed to `PageSplitter.split` right after `top`. In `LetterTableLayoutAdjusted` and `PortraitTableLayoutAdjusted`, that value is set to `headerEnd.yPos`, and `titleY` and `headerY` are derived from it. It is a y coordinate, neither a width nor a bottom. The names actively mislead anyone tuning the layout.

I'll rename the fields to `termsWidth` and `continuationTop` in `CellGrid`. The constructor parameter and the class doc comment change with them, and the comment keeps its note that the value stays 0 unless an Adjusted layout sets it. Both Adjusted subclasses get updated, as do the two terms blocks and the split call, where I'll also rename the local from `bottom` to `contTop`. I'm choosing a plain rename over adding explanatory comments or accessor methods. Comments would leave the wrong names at every use site, and accessors add indirection for no gain. Any other readers of these public fields probably exist elsewhere in the project and still need a look; the compiler will flag them.

Nothing about values or argument order changes, so the output should be identical. A test should render invoices with each layout, including a multi-page one that goes through the splitter and one with terms text. It should confirm the output is unchanged, especially the terms wrap width and the continuation-page table start.